The skill effect class that handles the per-type cast logic is hard to follow because its local names do not say what they hold. The per-target loop variable has an unclear name, a boolean field named after a sound actually guards the one-time landing visual, the per-axis arrival flags read like they concern linking objects (which is a separate operation here), and a lone `j` holds a left/right offset. I want these renamed to describe their real roles, matching how the sibling effect classes name targets, with no change to behaviour.

The class copies the incoming target list into `targets` in both constructors and then switches on `type`. Almost every case declares a `GameObject otherTp`, walks `targets`, skips nulls, and either emits an effect on it, fires a missile or projectile at it, links it to the caster, or promotes it to `owner`. The name says nothing about that role. The constructor parameter `_target` is a list but reads like a single object. In the movement code, `linkedX` and `linkedY` mark that an axis has snapped to `targetX` or `targetY` because the remaining gap is within one step. "Linked" is misleading there, because `linkTo` is a real, unrelated call made in cases 9 and 8. The private field `sounded` guards `EntityPool.spawnEffect(59, ...)` on the first landing and is read again in the `fallOffset <= 40` check. Nothing in those lines plays a sound. In case 10, `int j` holds a ±38 horizontal offset chosen by a random parity check, and it reads like a loop index.

I will rename the target variable to `victim` throughout. That is the name the neighbouring `ActionEffect` and `SkillEffect` classes now use in their own target loops, so all three read the same way. The constructor parameter becomes `targetList`. In the path setup, the `Actor` built for each path point becomes `point` instead of `targetTp`. The arrival flags become `reachedX` and `reachedY`, `sounded` becomes `landingShown`, and case 10's `j` becomes `sideOffset`.

The repeated "loop over targets, skip null, emit" blocks invite pulling them into a helper that takes an emit id. I am deliberately not doing that here. Several cases differ in more than the id: case 16 passes -96, case 9 also moves the caster onto the last entry, and case 8 selects units. Folding them together would mix a behavioural refactor into what should be a pure rename. The same goes for the three copies of the snap-to-target logic. Renaming the flags makes the duplication easier to see, but merging it is a separate step.

The risk in a rename like this is missing a use, or capturing a different variable. `landingShown` is a field, so every read and write must change together: the set in the landing branch and the read beside `fallOffset`. If either were missed, it would either fail to compile or silently refer to something else if a same-named member exists higher up. That is worth a quick look at `DamageEffect`. In cases 3, 5 and 2, the variable is assigned in both the selected-unit branch and the fallback branch, then removed from `targets`. Both branches must use the same new name. The path setup's jitter loop mutates `victim.posX` and re-adds the same object four times, and that must still refer to the one lone target. `sideOffset` is declared in an unbraced case. I need to make sure the new name clashes with nothing else declared in the switch scope.

Outside this class, `ActionEffect` and `SkillEffect` get the same `victim` naming in their target loops, so the vocabulary is consistent across effect types. No signatures change. Constructors keep their parameter types and order, so callers are unaffected.

Since the intent is zero behavioural change, the main check is that the project compiles and that existing behaviour for each effect type is untouched. A useful test would pin the landing path: the spawn of effect 59 happens only once across repeated landings, and the `fallOffset` termination still depends on that flag. Other useful tests are that case 10 places the effect exactly 38 to one side of the caster, and that the path setup with a single target still yields four path points.